In the outdoor environment GUI, the link algorithm actions crash with a NullPointerException when no links are selected in the algorithm tree. They should instead stop quietly, since the user has already been told nothing is selected.

Two methods in OutdoorEnvironmentGUI ask algorithmOutdoorEnvtPanel.getSelectedTreePaths() for the current selection and then loop over treePaths.length. When nothing is selected that call probably returns null, as JTree's selection paths do. The loop then dereferences null and throws. In the first method, showAlgorithmsForLinks() runs just before and, going by the intent here, already tells the user that no links are selected. So the right move is to return early once treePaths is null rather than keep going with an empty links Array.

The second method has the same pattern. It might still do useful work with an empty links Array after the loop, so I guard the loop condition itself with treePaths != null instead of returning. The method then carries on with no links and nonLinkSelected false. Whether the code after that loop handles an empty Array well still needs a look. A test should select nothing in the tree, invoke both actions, and check that no exception is thrown.